StartRun, TrafficTest and AppManageTest each build and install fake user apps for Robolectric in their own way, and the copies have already drifted. TrafficTest never maps the uid to the package. AppManageTest grants no INTERNET permission. The fake apps should be set up the same way everywhere.

StartRun's install helper builds a PackageInfo by hand. It sets the package name, an ApplicationInfo with uid and nonLocalizedLabel, and the INTERNET permission marked granted. It installs that through the shadow package manager and then calls setPackagesForUid. TrafficTest does the same but skips setPackagesForUid, so uid lookups probably come back empty there. AppManageTest does the uid mapping but requests no permission at all. I want one shared helper that builds the app with INTERNET granted and installs it, so each caller's install becomes a one-line delegation.

Building the app and installing it stay as separate steps. The install step returns the PackageInfo, so AppManageTest can still attach its boot receiver to it. I only map the uid when it is non-zero, so an app built without a uid does not register packages for uid 0.

Some callers change behaviour. TrafficTest now gets uid-to-package mapping, and AppManageTest apps now carry INTERNET. Both suites need a rerun to confirm their assertions still hold, especially any list filtered by INTERNET permission. A check worth pinning is that getPackagesForUid returns the package after install.